The Home screen's text-to-speech button runs a coroutine that stops the duration polling and the voice-effect loop, waits briefly, shows an interstitial and then opens the text-to-speech screen. Today all of that logic lives inside a callable class's invoke method. That makes it awkward to read, to call directly from other Home code, or to test. The same is true of the other Home handler coroutines. The steps should become an ordinary suspend routine on the Home fragment. Existing launch sites must keep working unchanged, and runtime behaviour must stay the same.

HomeStopTtsJob currently implements suspend (CoroutineScope) -> Unit and does all its work inside invoke, wrapped in with(fragment). If the activity is attached, it casts it to MainActivity, calls stopGettingDuration and exitVoiceEffectLoop, and delays 200. It then switches to Dispatchers.Main, shows the interstitial and navigates to textToSpeechFragment. The scope parameter is never used, and neither is the completion argument. The sibling handlers (the exit reset, the links-down toasts, the feedback and language exits) follow the same pattern, so I am changing them together.

I want the body as an internal suspend extension on HomeFragment. The fragment becomes the receiver, and the navigateTo call takes this@homeStopTtsJob instead of the fragment property. Rewriting every launch site is the alternative, but ClickDispatcher case 2 probably still builds HomeStopTtsJob(fragment, completion). So I keep a thin class with that same constructor that just delegates to the function. The 200 wait is moving to ViewInitializer.delay. I still need to confirm that helper suspends for the same duration and does not block the thread it runs on.

The edge cases stay as they are. When the fragment is detached, the stop steps are skipped, but the interstitial and navigation still run. A non-MainActivity host still fails the cast. A test should pin down three things. When attached, both stop calls happen before the wait, and navigation goes to textToSpeechFragment via action_homeFragment_to_textToSpeechFragment. When detached, navigation still happens. Invoking through HomeStopTtsJob gives the same result as calling the function directly.